Several layer-building methods on XYChart still take positional parameters named a0, a1, a2 and so on. This covers the candlestick, HLOC, box-whisker, box, vector and contour overloads. Callers and maintainers have to read the comment block above each group, or trace the body, to learn which array is high and which is low, or which int is a color and which is a scale. The parameters should carry meaningful names that match the comments, so that signatures explain themselves. Behaviour, defaults and overload sets must stay exactly as they are.

Right now each affected overload family takes arguments like a0..a7. The bodies either forward them unchanged to a longer overload with fixed defaults, or pass them into addFieldLayer, addLayer and withData. The comments above each group already describe the meaning: high/low/open/close data for candlesticks and HLOC, box tops and bottoms plus max/min/mid for box-whisker, x/y/lengths/directions for vectors, x/y/z for contours. The names just do not reflect it. That mismatch is the whole problem, and it makes bugs easy to introduce. In addBoxWhiskerLayer, for instance, the whisker fallback reads a6 against a7. It is hard to tell at a glance that a6 is the whisker color and a7 the edge color.

I plan to rename parameters only. I will use names drawn from the comments and from the fields they end up in. For the candlestick layer that means highData, lowData, openData, closeData, riseColor, fallColor and edgeColor. For the HLOC layer it means upColor, downColor, colorMethod and leadValue. The last two mirror layer.colorMethod and layer.leadValue. The box-whisker family gets boxTop, boxBottom, maxData, minData, midData, fillColor, whiskerColor and edgeColor. addBoxWhiskerLayer2 adds colors, widthRatio and names, which map onto itemColors, widthRatio and itemNames. The vector layer uses xData, yData, lengths, directions, lengthScale, color and name. I could have introduced parameter objects or builders instead, but that would change the call surface. Renaming keeps every signature's types and arity identical, so no caller needs to change.

The care point is that every body must keep passing values in the same positions. The candlestick field array stays high, low, open, close, matching the fieldNames already set. The color arrays keep -65535 in the same slots. The whisker computation must still prefer whiskerColor, then edgeColor, then -65535, and edgeColor is still passed as the layer edge. In addVectorLayer and addContourLayer, the y array is the one handed to withData while x, lengths, directions and z go to fields. It would be easy to swap these while renaming. The single-color HLOC overload must still pass upColor twice and copy dataset 0's color onto dataset 1. The widthRatio guard must stay as greater than 0 and at most 1.

Default constants such as -1, -65535, 0 and 1.7E308 remain literal and untouched. The addHLOCLayer3 wrappers are pure delegation and only need their names brought in line with addHLOCLayer.

Java resolves overloads by type, so nothing else in the project should need to change. Still, I want to grep for any reflection or generated documentation that lists these parameter names. None is expected.

A test should pin down that behaviour is unchanged. It should build each layer type with distinct arrays and colors, then check that the field order, data-set colors and edge color come out as before. The box-whisker whisker fallback needs coverage for whiskerColor set, only edgeColor set, and neither. The vector and contour layers should have yData in the data set and xData, zData, lengths and directions in their fields. For the HLOC layer, colorMethod and leadValue should land on the layer.